Null checks and equality helpers across the app go through the opaque helper class `v6.i_2`, called through methods named `e`, `d`, `i` and `a`. A reader can't tell what each call does without opening that class. We want these call sites to read plainly as the standard Kotlin intrinsics they behave like, with the same checks and messages. Starting with the application class and spreading to the other classes that use the helper.

In `SimpleNotesApp`, `loadInterAd2` calls `i_2.e(placement, "placement")` to reject a null argument and `i_2.d(context, "getApplicationContext(...)")` to check a returned value. The remote-config setup in `onCreate` calls `i_2.d` on `remoteConfig`. The call sites elsewhere point to a consistent mapping. `e` is the parameter check. `d` is the expression-value check. `i` is the "lateinit property not initialized" throw, always followed by `throw null`. `a` is the null-safe equality check. These are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll swap the `v6.i_2` import for `Intrinsics` and rename the calls one for one, keeping the string arguments unchanged so the exception messages stay the same.

I'm calling `Intrinsics` directly rather than renaming methods inside `v6.i_2`. That way there is no extra wrapper to maintain, and every file reads the same. Before removing anything, I need to confirm that `v6.i_2` really delegates to these same semantics. In particular, `i` must throw rather than return, since the `throw null` after it depends on that. Files that use the fully qualified `v6.i_2` form just gain the import. Others, such as `SplashPremiumTask`, `EditorCallbackHandler`, `NotesByDateViewModel` and `SimpleLockerFragment`, need the same treatment, and `v6.i_2` may stay in use elsewhere. A test should check that passing a null `placement` to `loadInterAd2` still throws before `interAdLoading` is touched.